The applet's drawing and layout code builds its labels with needless wrapping. It calls String.valueOf on values that are already being concatenated into a string, and puts empty-string prefixes in front of values that are already strings. This makes the painting code harder to read in places that are already dense with coordinate arithmetic. I want these label expressions simplified to plain concatenation or plain conversion. Every rendered label must stay exactly the same: the function caption, the F(x,r) width measurement, the result percentage, the axis tick numbers and the "x*" marker.

In several paint paths the applet builds label text in roundabout ways. The caption "Строим линии уровня функции f(x) = " and the short "f(x)=" header both append String.valueOf(owner.f). owner.f is assembled just above from string pieces such as " + " and "*x_{2}", so it is a String. The width measurement for placing CB2 and CB3 wraps owner.a in String.valueOf before concatenation. The exercise result line wraps Math.round(...) in String.valueOf. The axis tick labels use ""+String.valueOf(i) and ""+String.valueOf(-i). The optimum marker is drawn as "" + "x*". None of this wrapping does anything. Java's string concatenation already converts its non-String operand the same way String.valueOf does, and an empty-string prefix in front of a String adds nothing.

This is not fixing a visible defect. The point is to make the drawing code easier to read. It already carries a lot of offset arithmetic with sdvigX, sdvigY, XGra and YGra, and the extra conversion noise hides what is actually printed. I remove the wrapper where concatenation already happens. Where the value stands alone as the whole argument to drawString, as with the tick numbers, I keep String.valueOf and drop the "" prefix, because drawString needs a String and an int cannot be passed directly. For the marker I pass the literal "x*".

I have to confirm the output is byte-for-byte identical. For owner.f, concatenating a null String yields "null", and String.valueOf(Object) on null also yields "null", so even that case does not change. For owner.a I rely on it probably being a numeric field. Concatenation of an int or double uses the same conversion as the matching String.valueOf overload, so the measured width passed to Fm.stringWidth, and therefore the CB2 and CB3 bounds, stay put. The one overload where concatenation and String.valueOf differ is char[], so I should check that owner.a is not declared that way. For Math.round, the long result prints identically either way. The existing NaN concern noted in the comment, where misYES+misNO is zero, passes through unchanged, because I am not touching the arithmetic inside okr or the division.

One expression deserves a closer look: the CB3 width string "F(x,r)="+ owner.a+"x-" + -owner.b +"x+". Once String.valueOf is removed, the evaluation is still left-to-right string concatenation. It starts from the string literal "F(x,r)=", so owner.a is appended as text and never added numerically to anything. The unary minus on owner.b still binds to owner.b alone. The resulting string is the same as before.

Nothing outside these drawString and stringWidth calls needs to change. The skip conditions on tick positions (yc!=67, yc!=297, yc!=342, yc!=2), the colours, and the coordinates all stay as they are. No other files depend on these local string expressions.

A test mostly needs to pin down that the rendered text is unchanged. The useful checks are that the header text equals "f(x)=" followed by owner.f and the caption text equals "Строим линии уровня функции f(x) = " followed by owner.f, including the null case. The F(x,r) string handed to stringWidth for given a and b values should match the earlier form, negative b included. The percentage line should show the rounded value followed by " %". Tick labels should read i and -i as plain integers. Comparing a snapshot of the painted applet before and after, at the default scale and shifts, would be the simplest way to confirm nothing moved.